The common-websites screen in CommonWebsiteActivity builds its grid with an anonymous RecyclerView adapter written inline in onCreate. On every bind it looks up the title and URL TextViews with findViewById and casts them. The window list does much the same thing with its own inner adapter. Please move this list code out of the activities into reusable pieces. The screen should look and behave exactly as it does now: each cell titled with the site's host, showing the URL, and opening the record on tap.

Right now CommonWebsiteActivity's onCreate sets up a two-column GridLayoutManager with spacing and then defines an anonymous adapter. That adapter counts SITE_URLS, inflates item_common_website, and on each bind creates a BrowserRecord from the URL and Uri.parse(url).getHost(). It then finds text_title and text_url, sets their text, and attaches an ItemClickListener(0, activity, record). The problem isn't behaviour. The activity carries view-binding code it shouldn't own, and it repeats findViewById on every bind. WindowActivity has the same pattern in an inner WindowAdapter, which uses two rows with the same ids.

My plan is to add one shared view holder that caches titleText and urlText from text_title and text_url, because both item_common_website and item_window use those ids. On top of that I'll write a standalone WebsiteAdapter in app.home that takes the activity. It needs the activity as the click-listener context, while the static SITE_URLS is read through the class itself. I'm choosing a named class with an explicit activity field over keeping an anonymous class, so the window list can follow the same shape.

SITE_URLS must be accessible from app.home, so it probably has to be public; I need to check that. After the move, the activity no longer needs its Uri, LayoutInflater, ViewGroup, TextView, BrowserRecord and ItemClickListener imports. A test should check that each cell's title is the URL's host and its URL text is the full URL. It should also cover a URL without a parseable host, where the title comes out null, and confirm that tapping a cell still sends the same record through ItemClickListener with code 0.